The main dashboard shows the signed-in user's current course, name and courses of interest, and nothing else. It has no working tabs: home, live learning, leaderboard and paused tests are missing. The course title does nothing when tapped, so a user cannot switch to another of their courses or add one. Search, voice search and the menu for all tests, attempted tests and the exam calendar are also dead. The dashboard should be the hub it looks like. Users should be able to move between tabs, change their current course, which the server then remembers, and reach search and the test lists from the top bar.

Today MainDashboard only wires the cart icon and sets tv_exam_name from CommonMethods.getExamName. It then waits for connectivity so it can load the profile card and courses of interest. showCourses writes one TextView per course from the JSON pairs [examId, examName] and keeps nothing else. onLoaderHidden just makes ll_dashboard_content visible. The bottom tabs, search field, voice icon and menu exist in the layout but have no listeners. Because the course list is thrown away after rendering, nothing could offer a choice of course even if the title were tappable.

So the first step is to keep the data. In showCourses I'll fill a coi list of L2ExamInfo, setting l2_id and l2_name from each pair, and clear it on every reload so repeated loads don't pile up duplicates. The first entry stays the current course, matching the existing contract of the JSON.

For tabs I'll keep a current_tab field, defaulting to tab_home. showTab replaces the fragment in dashboard_container with HomeFragment, LiveLearningFragment, LeaderBoardFragment or PausedTestFragment. I'll call it from onLoaderHidden so the tab appears only after the loads finish. I'll use commitAllowingStateLoss because showTab can run from network callbacks and dialog dismissals, possibly after state has been saved. A plain commit would throw there, and losing a tab swap is harmless. Building a new fragment on every switch is simpler than caching instances, and the fragments probably load their own data anyway.

The course switch goes in a dialog opened from the title. It uses dialog_coi with a RecyclerView and CoiAdapter over coi. I'm relying on CoiAdapter to make a tapped course current through CommonMethods, which needs a look. So in the dismiss listener I compare CommonMethods.getExamId against the value taken when the dialog opened. Checking on dismiss covers the Done button, back and outside taps alike. If the course changed, I build the id list with the chosen one first, followed by the rest in their existing order, skipping the chosen one. I send it through CommonMethods.updateCoi, then refresh the title and reset to the home tab, since the old tab's content belongs to the old course. "Add a course" dismisses the dialog and opens AllExamsPopularExamsForNewDesign. That screen is being reworked to show exam categories, from a "data" extra or loaded from /api/v1/exams/l0. The dismiss listener still fires on that path, which is fine.

The menu is a PopupMenu with all tests, attempted tests and the exam calendar. The last two are plain activity starts. For all tests I fetch /api/v1/exams/l0, parse it into Data and hand it to TestListActivity as the "data" extra. On failure I only log, which is acceptable for a menu action. Search and voice search both start SearchActivity, with a "voice" boolean extra for the voice icon. SearchActivity still has to read that extra.

The edge cases are these. If coi is empty when the dialog opens, it shows nothing and changes nothing. Dismissing without a change must not call updateCoi. And chosen is always put first even when it is missing from coi, so the order sent is correct either way. Tests should check four things. A changed course is sent first with the others in order and no duplicate. An unchanged dismissal sends nothing. Each tab id maps to its own fragment. A second showCourses call leaves coi the same length.